The downloads product page fragment no longer builds. The root activity, the event bus and the content "peoples" model have had their methods renamed, and the sibling fragments (favourites, playlist tiles, live) are being moved to the new names at the same time. This fragment still calls the old names. It needs to call the current API so the app compiles again. The downloads page must keep working as it does now: audio-only header switch, row selection following the player, the artist line, and offline playback starting from the tapped track.

Right now the fragment talks to its host through several names that no longer match. In onResume and in the first-tap branch of the item click handler, it tags the player origin as "offlines" with setPlayerOrigin. It posts EmptyCallback through a bus method called c. It reads the current index from getVideoPlayerService(), falling back to getPlayer(). It starts playback with playDownloads. The artist line reads getPeoples().getArtists(). It overrides onPlaybackControlsChanged with an empty body. The end-of-list path posts EmptyBody through the same bus.c call. All of these refer to members that have since been renamed, so the class fails to compile alongside the other fragments that are already being migrated.

The renamed counterparts are visible in the neighbouring fragments. The origin setter becomes setSourceType. The bus posting method becomes post. I don't know why the old one was called c, and it doesn't matter here. The service accessor becomes getPlayerService, the artist list becomes getMusicians, and the offline entry point becomes playOfflineList, which keeps the same three arguments: dspData, the local download list, and the selected index. I am mapping each call one to one so the page behaves exactly as before, and I am not restructuring anything. The "offlines" source string, the analytics screen names, the null checks on the peoples object and its first entry, and the ordering in the click handler all stay the same. The handler still calls openDownloadPlayer on every tap and only switches the header on the first one.

The override is the one place where a rename is not enough on its own. onPlaybackControlsChanged(boolean sizeChanged, boolean progressBarEnabled) has to become onNetworkStateChanged with the same two booleans. I am assuming that the base class or interface now declares it under that name. I need to confirm the signature there before I rely on @Override. The body stays empty, as it is now.

The part I am least comfortable with is the index fallback in onResume. The code first calls the service accessor and checks the result for null. If I map getPlayer() straight onto getPlayerService(), as the favourites fragment is doing (and the playlist fragment is doing with getPlaybackService()), the else branch calls the same accessor that just returned null and then calls getCurrentIndex on it. That would throw instead of falling back. I am keeping the mapping consistent with the siblings so that everything compiles together, but this branch needs a look. The activity may still expose a separate player or playback object that the fallback should read from. If it doesn't, the else branch should simply leave the selection alone. I won't treat the current form as correct.

Beyond this file, everything that still uses the old names needs the same treatment: the favourites and playlist-content fragments, the live fragment (which also moves from getItems to getMusicians and reads artwork through getImageUrl), and presumably the base fragment and adapters. Any other subscribers or posters on the bus should be checked for leftover c calls, and the peoples model should be checked for remaining getArtists users.

For tests, I want coverage of these cases. Opening the page in product-page mode sets the source type to "offlines", shows the audio-only icon and posts EmptyCallback. Tapping a track starts offline playback with the tapped track's index in the local list. The artist text comes from the first musician and stays hidden when that list is null or empty. Finishing the last track posts EmptyBody. Finally, a test should fix what onResume does when the player service is null, so the fallback issue above shows up as a failure rather than passing quietly.